The hint dialog wires its dismiss taps through an opaque static helper in `android.support.v4.media.session.b_2`. That helper's name says nothing about what it does, and the call sites are hard to read or search. Click wiring should read as an ordinary, clearly named operation on the view, matching how other screens are being updated.

In `HintDialogFragment`, the root `FrameLayout` of `binding` and the `DsButton` of `bottomBinding` each get a `DismissClickListener` by passing the view and listener to `b_2.E`. From the comment, both taps dismiss the dialog, with 0 and 1 telling the two sources apart. The helper's name is unclear, and a reader has to look it up to learn that it attaches a click action. I'm switching both calls to the `setClickAction` extension imported from `click`, which keeps the same receiver view and the same listener instances. `IconCellAdapter` is moving to the same extension, so the pattern stays consistent across screens.

I'm not rewriting these as plain `setOnClickListener`. The shared helper may add behaviour on top of attaching the listener, and I'd rather keep that than guess what it is. I still need to confirm that `setClickAction` accepts a `DismissClickListener` directly; the adapter passes `::invoke`, which hints at a function-typed parameter. A test should check that tapping the root and tapping the bottom button each dismiss the dialog, and that nothing fails when `bottomBinding` is null.